The reward-ad flow in GameSdk stops compiling because the generated GraphQL types now report a reward config's ad platform as a typed enum rather than a plain string. The SDK needs to accept that value again so reward ads can still be configured and shown.

Right now GameSdk reads the ad type, ad unit id, platform and target from gcRewardConfigInfo into local variables, and it stores the platform in a String. The generated GCRewardConfigInfo probably now declares getAdPlatform() as returning GCAdPlatform, so that assignment no longer type-checks. The simplest fix is to type the local as GCAdPlatform and import the generated enum. Calling toString() or name() would keep the old String shape, but it would also keep comparisons against string literals, which the compiler cannot check.

Every later use of platForm in this method still needs a look. String equals calls or switch-on-string branches have to become enum comparisons. I also need to decide what a null platform should do, because an enum switch on null throws. Any helper that takes the platform as a String, probably in other files, has to change as well. A test should check that each GCAdPlatform value picks the right ad path and that a missing platform does not crash.